The data-binding classes, including FragmentOnboardSetupBinding, pass their layout to inflateInternal and bind as bare numeric IDs such as 2131558938. A reader cannot tell which layout is meant, and if resource IDs are renumbered the binding could end up paired with the wrong layout. These calls should name their layouts symbolically, so each binding clearly and reliably targets its own layout.

Right now FragmentOnboardSetupBinding's three static factories, the two deprecated inflate overloads and the deprecated bind, each hard-code 2131558938. A comment in the first inflate overload already warns that all inflate and bind paths must share one layout ID, and three copies of an opaque integer make that hard to confirm by eye. The number is probably meant to be the fragment_onboard_setup layout. That has to be checked against the resources before I swap it in, because a wrong guess would quietly pair this class with another layout's views.

I'm importing com.renvetro.mobile.pt3.R and using R.layout.fragment_onboard_setup in all three places. I considered a private static constant, but referencing R directly is better: it follows the resource table without anyone editing the class by hand. The same replacement is happening across the other binding classes (FragmentRooted, DefaultLoginBody, FragmentOnboardSummary, ActivityLogin, FragmentDashboardAcTp, LoginscreenLayout), so this class should match them. A test should check that inflate and bind both resolve to the fragment_onboard_setup layout and return a FragmentOnboardSetupBinding.